The helper class that builds server-side URLs for avatars and images is called ServerUrls. That name is vague, and the class is being renamed to ApiUrls. Every caller, including the live list adapter that shows anchor avatars, has to follow the rename so the project still compiles. The avatar URLs must not change.

LiveAdapter binds each live item by building the anchor's avatar URL through ServerUrls.getAvatarUrl, passing the user id and update_avatar_time. Because the avatar time is part of the input, a changed avatar gets a new URL. Once the URL helper is renamed to ApiUrls, the old import and call no longer resolve. So I switch the import to com.bratetix.commonapp.api.ApiUrls and call ApiUrls.getAvatarUrl with the same two arguments. Nothing else in the binding changes. The name, guizhu level and vip levels are set exactly as before.

I could keep a deprecated ServerUrls alias that forwards to the new class, but updating every caller directly is simpler. That covers the avatar views, room user lists, black list, follow tip and hot items. Elsewhere getFullUrl becomes getImageUrl, but this file only needs the avatar call. A test should check that the avatar URL for a given id and timestamp is identical before and after the rename.